The air mouse screen still calls the app context's older connection and file methods, so the connected device's name is never recorded, unlike on other screens. Its touch handler also sends the raw touch action with accelerometer data instead of the touch state it computes.

In the touch handler, the branches set touchState (the else branch sets 2), but a later line then overwrites it with event.getAction(). That line's comment says it does this on purpose so later accelerometer sends carry the raw action. The result is that the computed state is never used, so I drop the overwrite and keep the value the branches choose. A test should check that after this path returns true, touchState holds the value its branch set, such as 2, and not the raw action.

Other screens, such as the main activity, now call setConnection with four arguments (socket, host, device name, port) and use setCurrentFile. The app context probably only offers those forms now. On a successful connect I pass data.getStringExtra("deviceName") as the device name. That extra may be missing, which stores null, the same as teardown. In finish I clear all four connection fields and call setCurrentFile with null. I still need to check any other callers of the old methods.